The ranking sort uses the team-info type's value accessor, and that accessor now sits behind a name and contract that no longer fits. Nullability across the team and content models is also muddled. The comparator should keep sorting rankings exactly as it does today, first by the chosen column and then falling back to sort number, while following the renamed accessor.

Right now `PLRankingRankComparator.compare` calls `sortByType.valueSelector(o1)` and `valueSelector(o2)` to get string values for the selected column. When those tie, it calls `PLRankingTeamInfoType.SORT_NUMBER.valueSelector` on both models and compares them, with the result flipped for `DES`. The accessor on `PLRankingTeamInfoType` is being renamed to `transform`. That change is probably part of the same cleanup that makes `PLRankingTeamInfo.teamCode` and `teamNameJp` non-null, so every caller has to move to the new name or the code won't compile.

I'm only renaming the calls here. I'm not rewriting the comparison, so the ordering logic, the `DES`/`ASC`/`NONE` handling and the sort-number tie-break all stay as they are. The values are still typed `String`, so `transform` has to return a non-null `String`. Other callers of the old name still need a look. A test should confirm that sorting by one column, ties falling through to `SORT_NUMBER`, and reversed order under `DES` all give the same results as before.